The adapter behind the liked-users ("DorveLio") list is out of step with the shared code around it and needs bringing back in line. A like-click listener that lives outside the adapter has to read the profile holder's bound item and its click callback, the holders have to match the current bind contract of the base view holder, and the avatar placeholder, user gender and loading-spinner calls have to use the project's current helpers. The list should look and behave as it does today: avatars with gender-based placeholders, and an animated loading row.

Today `ProfileViewHolder` keeps `item` and `userClickListener` private, and the adapter's `items` list is private too. A click listener kept in its own class only gets a reference to the holder. It needs the last bound `DorveLio` (and ignores the click when there is none) and the callback to forward a `LikedUser` to. So I am making those members public rather than moving the listener back inside the holder. Exposing `items` probably serves a similar caller outside the adapter. That still needs a check before I rely on it.

Both holders override `bind(item: T?, position)`. The base contract probably takes a plain `T` now, so the overrides should match it. Nullability is still handled in the profile holder, because the `is DorveLio` check skips a null item, and the blur snapshot taken before the click listener is set stays the same. The avatar placeholder helper looks to be an extension on the image view now, and gender comes from `getGender()` rather than a property. I keep the `Gender.UNKNOWN` fallback for a missing user and still pass the avatar view's current width as the size. In `LoadingViewHolder` I switch to the layout's `rootView` and call `playAnimation()` on the loading view in place of the unclear `e()`. Other callers move too: the match preview to the same helper and gender style, the profile screen to the same helper, and the chat adapter to the same gender style.

A test should check three things. First, a click on a bound profile card forwards a `LikedUser` wrapping that card's item, and a holder with no item forwards nothing. Second, a user without gender gets the UNKNOWN placeholder. Third, binding the loading row starts its animation.